When fetching prescriptions fails with a RetrofitError, the loading indicator never goes away and the user gets no error message, so the screen looks stuck forever. A failed prescriptions request should hide the loading indicator and report the error to the user.

In PrescriptionsPresenter.loadPrescriptions I call prescriptionsView.showLoading() and then ask prescriptionsModel.fetchPrescriptions for data. The failure callback does nothing at all. After a network or server error the spinner stays visible and nothing tells the user what went wrong. The existing comment on the method even describes this behaviour.

The project has a ResponseHandler, and its handleError(error, view) probably hides the loading state and shows the error on the given view. Other presenters likely use it already, so I'd rather delegate to it than hand-write hideLoading plus a custom error display here. That keeps error reporting consistent, but I still need to check that handleError really calls hideLoading on the view. I also need to check that prescriptionsView satisfies the view type it expects. The comment should then describe the new behaviour. A test should drive the failure callback with a RetrofitError and assert that loading is hidden and an error is shown on the view.